In the search list screen, the checks for an empty result list store the list size in a local variable named listSize that is used once and then dropped. This happens both after results arrive and in the load-more handling. I want these checks to read the size directly, so the code is shorter and easier to follow. Behaviour must not change.

When results arrive, the callback assigns list to _list and calls setSearchList(). It then copies list.size() into listSize, and only to test whether it is zero together with _clickSearch. If so, it shows the "no search result" dialog before clearing _clickSearch. The load-more path does the same with _list.size(): when the size is zero it hides rlyLoadMore and returns. In both places the local variable is read once and serves no other purpose, so it only adds noise.

I'll inline the size() call into each condition. It's a pure read, and nothing runs between the assignment and the test that could change the list. So conditions, order and side effects stay exactly the same, including the early return and the _clickSearch reset. I'm deliberately not switching to isEmpty() or tidying nearby code, to keep the edit purely mechanical. A test should confirm that an empty result after a user-triggered search still shows the dialog, and that an empty _list still hides the load-more view.